The fusion core has no way to report how many of its injectors are fully charged for the current craft. The screen or renderer needs that count on both the server and the client, so players can see how far charging has progressed.

Right now the core knows its participants list and the controller's plan, and `controller.share(i)` gives each injector's portion of the recipe energy. Nothing aggregates those into a count. I want a method that returns zero when there is no level or no active plan. Otherwise it walks the participants, capped at `plan.injectors()`, and counts the ones whose block entity is a loaded `FusionInjectorBlockEntity` holding its full share. Before calling `getBlockEntity` I check `hasChunkAt`, so the count never forces a chunk load.

Charge has to be judged differently on each side. The server compares the real `charge()` against `controller.share(i)`. The client doesn't have the share, only the synced `clientCharge()` fraction, so there I treat `>= 1.0F` as full. A test should cover: no plan gives 0, an unloaded injector is not counted, participants beyond the planned injector count are ignored, and the client and server counts agree once charging completes.